The observer classes that fragments register on LiveData have vague, overlapping names: DataObserver, ErrorObserver, ListObserver, MovieObserver, FavoriteObserver, SeriesSharedObserver. From a name alone you cannot tell which screen an observer serves or what data it receives. I want each name to say its screen and what it handles, so call sites in SearchFragment and its sibling fragments read clearly.

SearchFragment currently registers three observers in its view setup. DataObserver is on searchViewModel.searchResults, ErrorObserver is on searchErrors, and ListObserver is on sharedViewModel.listLiveData(). All three are bound to viewLifecycleOwner. The names are generic enough to collide in meaning with the favourites and series observers. ListObserver and SeriesSharedObserver do the same job, handing List<AdData> to applyAds, yet nothing in their names links them. I'm renaming rather than merging them into one generic ad observer, because each takes a concrete fragment type (SearchFragment versus SeriesFragment) and calls that fragment's method.

This is a pure rename. Behaviour should not change: the same LiveData, the same lifecycle owner, the same bodies. That includes the unchecked casts in the results and error observers, which still throw ClassCastException on an unexpected type. The imports in SearchFragment, SeriesFragment and FavoriteFragment all need updating, and any other references elsewhere in the project still need a search. There is no new behaviour to test, so compiling cleanly and the existing screen tests passing are what pin this down.